The adapters that build storyboard item views in the edit list pick layouts by comparing the view type against bare numbers such as 2, 3 and 4. These magic numbers are easy to get wrong and hard to read. Each branch should instead compare against a named storyboard item type from the data model.

In SwipeEditListAdapter's holder creation, the code checks viewType against 2, 3 and 4 to choose the left dialogue, right dialogue and image layouts. Every other value, including -1 for a null item, falls through to the aside layout. The same literals are repeated in SwipeEditAdapter, StoryboardBrowserAdapter and StoryBoardAdapter. The meaning of each number lives only in comments, so the mapping can drift. I want named constants on UiAuthorStoryboardData: VIEW_TYPE_DIALOGUE_LEFT, VIEW_TYPE_DIALOGUE_RIGHT, VIEW_TYPE_IMAGE and VIEW_TYPE_ASIDE. The model is what produces the type, so it is the right owner. An enum would mean changing getItemViewType, which must return an int.

The constants must keep the values 1 to 4 exactly. That leaves dispatch and the fallback branch unchanged. The other adapters need the same replacement, including the ternary chain and the aside check. Where the model assigns its types probably also needs a look, so that it uses the same constants. A test should check that each constant maps to the expected holder class, and that -1 still gives the aside holder here.